When fixed payment installments add up to more than the total, the excess is trimmed from the fixed ones, but the non-fixed installments keep their old values. The sum of all installments then goes over the total. Non-fixed installments should end at zero in this case, so the split matches the total.

In the branch where somaFixas exceeds totalC, the excess is taken first from the other fixed installments, oldest edit first, and after that from parcelaEditada, floored at zero with min(excesso, vC). The fixed installments then sum to the total at most. The non-fixed ones are not touched, as the comment says, so whatever they held before still counts toward the total. Since the fixed installments already take up the whole amount, nothing is left for the non-fixed ones.

I want to set every item in itensPagamento with fixa false to zero just before the branch returns true, and update the comment to match. Spreading the remainder over them makes no sense, because the remainder is zero. A test should use total 100.00, A fixed at 60.00, B edited to 70.00, and a non-fixed C holding some earlier value. After the call, A should be 30.00 and B 70.00, C should be 0, and the sum should be 100.00.